On the set-user-info screen, two failures go unreported or get mixed up. If loading the MBTI list fails while the user is waiting to open the picker, nothing happens and no message appears. A pen-name validation reply that comes back after the user has edited the field is applied to the new text. Both should behave correctly.

The MBTI request's onFailure is empty. When the user taps to open the picker before the list has loaded, the openPickerWhenReady path never gets an answer, and the tap silently does nothing. I show the existing cm_netwroking_fail toast, but only when openPickerWhenReady is set. A background prefetch failure should probably stay quiet, so I don't toast unconditionally.

The validName callback captures nickName at request time. A late response can still set the pen-name state or show a server message for text that has since changed. I am not adding request cancellation or a sequence counter. At the top of onResponse I compare the captured nickName with the trimmed current text of et_penName and return if they differ. That covers races between edits with little code. A test should check three things: a stale response is ignored, a matching response still goes through the code-0, 1001 and other-code branches, and the toast appears only when the picker is pending.